The FCM token refresh in the Firebase messaging service is hard to read and maintain. Its reactive chain calls cryptically named helpers, b_2.k(), .f(...), .w() and .i(), through an unclear wh.b_2 import, so nobody can tell what the chain does. It should use the standard RxJava Completable API by name, with the same behaviour, and should build against the current API-service and locale-extension packages.

Today the token refresh builds a b_2 request. If both an old FCM token and a JWT exist, it calls service.unregisterFcmToken; otherwise it starts from b_2.k(). It then stores fcmToken, chains service.registerFcmToken with .f(...) only when a JWT exists, and finishes with .w().i(). The names say nothing, but the surrounding code suggests they mean an empty completable, a sequential chain, swallowing errors and blocking until done. I map them to Completable.complete(), andThen, onErrorComplete() and blockingAwait(). The token is stored before the requests run and kept whatever their outcome, so a failed request must not throw out of this method. That is why onErrorComplete has to come before blockingAwait.

I could replace every b_2 with Completable, but importing io.reactivex.Completable as b_2 keeps the rest of the file compiling unchanged. PayloadWorker and the view models are moving to the same alias, so this stays consistent with them. The API import moves from TalraniaApi to ApiService, and localeTag now lives under app.ext; I still need to check where service gets its type. A test should pin down three things. With no JWT, neither endpoint is called and the token is still stored. With both tokens, unregister runs before register. A failing request does not throw.